Every image adapter in the app (plugin list, home pages, satellite and forecast image pagers, alert lists) keeps its own static Volley request queue, lazily built from whatever context reaches it first. That leaves several queues, each with its own worker threads and its own network and disk cache setup. Images should be loaded through one app-wide request queue, so that threads and resources are shared and configured in one place.

Right now PluginManageItemAdapter holds a private static RequestQueue. Its constructor creates that queue with Volley.newRequestQueue(context.getApplicationContext()) when it is still null, then wraps it in an ImageLoader backed by a fresh DiskBitmapCache. HomeFragmentPageAdapter, the GIImgPagerAdapter classes, SatelliteGIImgPagerAdapter and the AlartAdapter classes repeat the same null-check pattern, each with its own static field. The comments say "all adapters share one queue", but that only holds within a single class, so the process ends up with one queue per adapter class.

A common base class would still leave a queue per module. The shared core package already has RequestManager in core.images, so I'll have every adapter get its ImageLoader from RequestManager.getRequestQueue() and drop the static fields along with the RequestQueue and Volley imports. The constructor no longer uses the context to build a queue. That means RequestManager probably has to be set up with the application context before any adapter is constructed, and I need to check where that happens. The bitmap caches stay as before, created by the adapter or passed in by the caller. A test should check that two different adapter classes end up using the same queue instance, and that creating an adapter does not start a new queue.